The dispatch class DeferredTask will not compile against the current Compose runtime and UI libraries. It calls members that the real ChatMessage and LayoutNode types do not have: a getter for the revealed flag and direct field access to lookahead layout state. The reveal-toggle and lookahead-invalidation branches need to use the real public API, with behaviour kept the same, so the module builds again.

In case 1, DeferredTask flips the boolean held in a ChatMessage's MutableState, but it gets that state through getIsRevealed, and the accessor is probably exposed as isRevealed. The flip itself stays the same: it casts the value to Boolean, so a null value still throws on unboxing. Case 27 is the bigger issue. It reads a layoutState field of a LookaheadPassState type, sets a dirty flag on lookaheadDelegate, and sets invalidated on a lookahead placeable. None of those fields exist on LayoutNode. The working route is getLayoutDelegate$ui(), which returns the LayoutNodeLayoutDelegate. On that I call getMeasurePassDelegate$ui().invalidateParentData(). I then do the same on getLookaheadPassDelegate$ui(), but only when it is not null, because that delegate can be absent.

I would rather call invalidateParentData than poke at flags directly. The method is the supported path, and it probably also carries the knock-on effects that the old flag writes only hinted at. Other classes need the same clean-up against real Compose types: MutableIntState in place of the parcelable variant, SemanticsNode, setDensity and setMeasurePolicy. A test should show that case 1 toggles true to false and back again. It should also show that case 27 runs on a node with no lookahead delegate without a null-pointer crash.